The bookmarked-posts screen is hard to read in the code that drives its comments bottom sheet. Constraint calls use bare numbers for sides and parent, bottom-sheet states are compared and set as 5, the state callback's parameter is confusingly named AppCompatActivity, the comments list's layout manager has a meaningless numbered name, and the comment binder casts an item that is already typed. The same patterns show up in the post detail and profile screens. I want these spots to read in terms of what they mean, with no change in behaviour, so the sheet logic is easier to maintain.

Right now the keyboard-height handler and the comment-box focus path in this activity call constraintSet.connect(commentCardView.getId(), 4, 0, 4, height) and the same call with a margin of 0. The comments next to them explain that 4 means the bottom side and 0 means the parent. The sheet callback is onStateChanged(View view, int AppCompatActivity), which compares that int against 5 to decide whether to hide alphaView. Later the sheet starts with setState(5). All of this works, but it only reads correctly if you know the ConstraintSet and BottomSheetBehavior numbering by heart.

The fix is to replace the literals with the library's own named values. ConstraintSet.BOTTOM is 4 and ConstraintSet.PARENT_ID is 0, so the connect calls keep their meaning. BottomSheetBehavior.STATE_HIDDEN is 5, and the existing comment already calls state 5 the hidden state. The callback parameter becomes newState, which matches the callback signature and the name the post detail screen uses. The profile screen already compares against STATE_HIDDEN, so its callback only needs the same parameter rename. I considered adding local constants. I'm not doing that, because the library already has names that show up in any documentation search, and a second set of names would drift.

The comment list's layoutManager2 becomes commentsLayoutManager, so it can't be confused with the posts layoutManager set just above it. In the SlimInjector<CommentsModel> the item parameter is already a CommentsModel, so the (CommentsModel) cast does nothing and I remove it. The post detail lambda is different: its parameter is untyped and the cast there stays. Over there I only rename model1 to item.

The things to watch are equivalence and names. Every replaced literal has to equal its constant, and the bottom-to-bottom-of-parent connection with the height margin must not turn into a different anchor. In the renamed callback, the int must not keep shadowing a class name in a way that changes what gets resolved. Nothing inside the method uses AppCompatActivity as a type, so the rename is safe. BottomSheetBehavior and ConstraintSet are probably already imported here, because both are used as types. The other screens need the same treatment. The post detail screen's setState(3) becomes STATE_EXPANDED. The keyboard listener in the other-profile screen gets a parameter rename too, from AppCompatActivity to keyboardHeight.

Tests should pin down behaviour. The sheet starts hidden with alphaView gone. Opening comments shows alphaView. Hiding the sheet sets it back to GONE. When the keyboard reports a non-zero height, the comment card's bottom margin to the parent equals that height, and when focus leaves the margin goes back to zero.